The column-sort button in CRUD tables points its second image at a file with a mistyped extension, "images/sortn.gifs". That file doesn't exist, so the button can render as a broken image in some states. Both of its images should resolve to the existing unsorted-column icon.

In the CrudBundle enum, sortColumn calls setImage with "images/sortn.gif" as the first path and "images/sortn.gifs" as the second. Several other entries that call setImage with two paths use a second image for an alternate state, with paths like "_sort.gif" or "_last.gif". The two sort-direction siblings, sortColumnAsc and sortColumnDesc, just repeat the same file. The stray "s" is clearly a typo, so whenever the second image is used the browser requests a path that probably doesn't exist. The fix is to make the second argument "images/sortn.gif", matching the Asc and Desc entries.

I could add a distinct "_sortn.gif" variant instead, but I can't confirm such an asset exists, and the direction entries set the precedent of reusing the same image. The label, tooltip and dimensions (21 by 9) stay as they are. A useful test would check that every image path registered in CrudBundle ends in ".gif" and resolves to an existing resource.